In the translation dialog's target-language list, the initial language is placed at the top. When the source language also offers it as a target, it shows up a second time further down. Each language should appear only once, still at the top.

Right now the loop in TranslationDialog walks the source's target languages. It pulls the last used language out of its sorted place so it can go near the top. After the loop, this.initialLanguage is inserted at index 0. The existing comment already admits the flaw: if the initial language is among the targets, it is listed twice. The fix is to skip it inside the loop. I compare codes case-insensitively, as the lastUsedCode check does. I guard against a null initialLanguage and a null lang.code so the comparison cannot throw.

I'm skipping during iteration rather than removing a duplicate after the list is built. That keeps the insert at index 0 simple and avoids searching the list. Edge case: the initial language is also the last used one. Because the skip runs first, it is never picked as lastUsedLanguage, so it appears only once, at the top. A test should cover the initial language appearing among the targets, in different letter case, and check it appears once at index 0. I'll also update the comment.